The UIA module in the LO package is now provided under a different type. This program and many others still inject the old UIA module type. Every program that uses the UIA module should inject the current type so injection resolves and the build succeeds.

Right now this program imports com.telbetix.erp.module.LO.gen.UiaModule and has a field uiaModule of that type, set by @Inject. The LO.gen UIA type the programs should depend on is now ua3UIA. So I switch both the import and the field's declared type to ua3UIA. I keep the field name uiaModule so that every call site in the class stays the same. This only works if ua3UIA offers the members this program calls on uiaModule, and I still need to check that. The lowercase-first class name is unusual, but the reason for it is unclear and renaming it is not this task.

I could keep UiaModule as a thin alias or subclass instead. That would leave two types bound for the same thing and could make injection ambiguous, so a direct swap is cleaner. The same import and field change has to go into every RPJProgram that injects the UIA module, including GMMV06L, SFVG35, BRMT01L, CQCF40L and QueryBCD03. A check should confirm that these programs compile, that the container injects a non-null uiaModule, and that a representative UIA call gives the same results as before.